The test comments in Scene1Test begin with a "J7:" tag that means nothing to someone reading the file. The comments should describe only the behaviour each test checks, so the scene tests are easier to read and keep up.

In Scene1Test, the comments above bedtimeDragsQuiltBubblesAndStar and pandaSlidesInWithinTwoSeconds both start with "J7:". After that prefix comes a useful summary. One covers the title, pillow, star, panda and quilt drag, cold out of the quilt and warm in it, Zzz bubbles and the star night. The other says that two seconds after Layer1 is shown, its panda has slid in to x=360. The prefix is an unclear label that gives a reader nothing about the test. I drop it and capitalise the first word so each comment still reads as a sentence.

I leave the test bodies alone, so the assertions and openScene(0) calls stay exactly as they are. Other scene test files probably carry the same kind of prefix, and I should check them so the style stays consistent. This is a comment-only edit, so no new test is needed. The existing tests should behave exactly as before.